Null-parameter checks across the codebase go through an unclear helper class, o0OoO0o_2, whose method names such as o0OOO0Oo say nothing about what they do. That makes the code hard to read and maintain. Every call site should use the standard Kotlin intrinsics instead, with the same runtime behaviour.

The SenseNameCallable constructor checks context, state and extras for null by calling o0OoO0o_2.o0OOO0Oo. Each call passes a parameter-name string produced by tDYV.oOOO0oo or StringDecoder.decodeString, and after the checks the constructor assigns the fields. The helper's name and its package are unclear. Judging by how it is used across files, o0OOO0Oo is probably checkNotNullParameter, oOOO0oo is areEqual, o0oOo0 is checkNotNullExpressionValue, and oo0oo0oO is throwUninitializedPropertyAccessException. I will switch to kotlin.jvm.internal.Intrinsics, which states each intent directly, rather than just renaming the wrapper.

In this file that means swapping the import and replacing the three calls. The decoded name arguments and the field assignments stay exactly as they are. The same swap has to happen in DefaultSenseNameCallable, ResourceUtils, the event listeners, UriHandler, ContentKey and ConfigKey, and probably in other callers too, so the old import should be searched for project-wide. A test should confirm that passing null for any of the three constructor parameters still throws, and that valid arguments set context, state and extras unchanged.